When an H5 page in the app's web container starts the recorder, the video-check result the recorder produces never reaches the page. The page should get that result through its named callback (for example companyAuthVideo), so the real-name video flow can finish.

Right now, once the record permission is granted in X5WebViewActivity, onRecordVideoPermission just opens dcb://recorder with the countTime. Nothing is listening when the recorder posts its result, so the page waits forever. The other hosts have the same gap: the fragment's recorder callback, DCBJsApi's own permission path, the file-chooser video pickers, and LangchaoWebActivity. My plan is to register the page's jsApi on EventBus just before opening the recorder. The handler then unregisters itself on the first event and passes it to callPage under the event's model name. I prefer this to registering for the whole lifetime of the activity: the bridge only listens while it actually waits for a result, and a stale post cannot land on some other page. The guard in awaitMessage keeps a repeated start from registering twice.

The edge case is the screen being destroyed while it still waits. If that happens, onDestroy has to unregister jsApi before mWebView.destroy(), or EventBus keeps a reference to a dead bridge. I should confirm that unregistering an object that was never registered doesn't throw in this EventBus version. Otherwise I need the same isRegistered guard there. The test should call startRecorder through the JS interface with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, drive the recorder, and assert that the exact javascript:companyAuthVideo(...) call with data, model and msg is loaded.